The dialogs register button clicks through several differently named helpers: onClickThrottled, subscribeClicks, onClick and setOnSingleClick. Readers cannot tell whether these behave the same. We want a single click helper used across all the dialogs, so that every dialog button is wired the same way and is easy to read and maintain.

In ConfigAudioCutterDialog, btnCancel and btnConvert are wired with onClickThrottled. The result goes into compositeDisposable.addAll, so each helper probably returns a Disposable. Other dialogs do the same job with subscribeClicks, onClick or setOnSingleClick. The names suggest different behaviour, such as throttling versus single-click, so I still need to check each helper's body before I merge them. I am settling on one `click` extension in helper.extension. It has to return a Disposable, keep whatever debounce the old helpers had, and run the lambda on the main thread.

Here I only swap the import and the two call sites. The blank-name check, the toast and the dismiss stay as they are. The other dialogs need the same swap, and VolumeDialog uses `disposables` rather than `compositeDisposable`. A test should pin down a few things: a rapid double tap on btnConvert fires the handler once, a blank trimmed name still keeps the dialog open, and disposing the composite stops any further clicks from being handled.